When a user who is not a member reaches the member-only path in the member screen, the "you are not a member yet" tip opens in a dialog built for text editing. It should be a plain confirmation prompt with no input field, so the message reads as a simple notice.

Right now MemberFragment routes some users to ConsultantActivity.start(activity, 1). Everyone else gets an AlertEditDialogFragment built with a title, the not-a-member message, an exit label, an empty second label and the number 3. It is shown through activity.showDialog under the tag "nonMemberTip". The edit dialog is the wrong kind of dialog for a pure notice, because nothing needs to be typed. I plan to use ConfirmDialogFragment instead, keeping the same newInstance arguments and the same tag.

Other dialog types are possible, but a confirm dialog matches the intent. If its factory takes the same argument shape, the call site stays almost unchanged. I still need to check three things. First, that ConfirmDialogFragment reads the empty string as "no second button", as the edit dialog probably did. Second, that the trailing 3 carries the same meaning there, probably a request code. Third, that whatever in the activity listens for this dialog's result still gets called. The import also has to switch. A test should confirm that a non-member sees a dialog with no input field, with the given title, message and exit button, under the "nonMemberTip" tag.